The wallpaper record's field names don't match what they hold. `id` holds the category name, `name` holds the entry's numeric id, and `url` holds the image, which is sometimes a full address and sometimes just a file name. The category label has the same problem: its `id` holds an image address. Every reader has to relearn this through comments, so the fields should be named for their contents.

Today the loaders fill `Details` crosswise. `ListSameCategoryActivity` puts the category name into `id` and the entry id into `name`, and a comment there explains the swap. The adapters also differ in how they treat `url`. `WallpaperAdapter` loads it as a complete thumbnail address. `LiveWallpaperAdapter` prefixes it with `FileStorage.imageBaseUrl + "live_thumb/"` and also uses the bare value as a file name. So "url" is wrong half the time. I could keep patching comments, but renaming the fields to `category`, `id` and `image` makes the code say what it means. "image" fits both the full-address case and the bare-name case. In `MainActivity`, the `Label` built from a feature gets its image address through an `image` field instead of `id`.

Every reader and writer has to move together: the loaders, both adapters, the favorites path, and the tests. Whether the favorites database maps these fields by name still needs a look, so that stored rows keep round-tripping. In this test, the first trending row's `image` should equal the full small-image address and match the intent extra. The last row of the next page should carry id "165" in `id`.